Several Robolectric tests for the SDK's screens and services each carry their own copy of the same plumbing. They look up the signed-in reporter's document in the fake backend with a hand-built "affiliates/aff1/reporters/<uid>" path. They build the activity or service that the SDK just started from the shadow application's next started intent. One test also spells out the news config inline. The copies drift apart and clutter the tests. I want the tests to share one way of reading the reporter document and of running whatever the SDK started, so each test reads as its journey and nothing more.

Today UpdateUserDetailsActivityTest has a private reporter() that builds the path "affiliates/aff1/reporters/${uid}" against velvatraBackend().documents. It opens the details screen by passing shadowOf(app).nextStartedActivity into Robolectric.buildActivity(...).setup().get(). SplashActivityTest, AuthActivityGuestTest, VelvatraSdkReporterTest and UploadSpeedTestTest each repeat some form of this. VelvatraSdkReporterTest has its own private reporterDocument(), which returns null when no one is signed in. UploadSpeedTestTest has a private runStartedService that checks the intent's class name and then runs create().startCommand. The affiliate id "aff1" is hard-coded in every copy, so a change to the seeded affiliate would break them all separately.

I'll move these into shared helpers. A reporterDocument in tv.velvatra.lib next to newsConfig and awaitUntil takes an optional uid and falls back to the current user. That covers both the details test, which has no uid at hand, and the tests that already hold one. In tv.velvatra.test I'll put startNextActivity(app), which builds and sets up the next started activity, and runStartedService(app, type). The callers cast the result of startNextActivity to the type they expect. The Splash test keeps its check that the right screen started by comparing splash.javaClass.name with SplashActivity's name, not the intent's component.

I won't fold the startActivityForResult path in AuthActivityGuestTest into the helper. That test reads shadowOf(auth).nextStartedActivityForResult and asserts requestCode 109, so it still builds UpdateUserDetailsActivity directly from that intent. The default-uid form must keep returning null when no user is signed in, as VelvatraSdkReporterTest's private copy does.

Once the helpers exist, each test drops its private copy and the now-unused imports: Robolectric, velvatraBackend, android.app.Service and VelvatraConfig where they go unused. UploadSpeedTestTest still imports velvatraBackend, so I'll check whether it still uses it before removing the import. That test should switch to newsConfig, and I need to confirm newsConfig carries the same secret, code and guest flag it spelled out inline. No behaviour under test changes. The existing assertions on displayName, img, loginProvider and bandwidthSpeed pin down that the helpers read the same documents as before.